Sharing a profile from ProfileTwoActivity works, but the two places that build the share intent name it with a single letter. That makes the dynamic-link share code harder to read and search. In both branches that share the generated profile link, the local should get a descriptive name. Nothing visible to users should change: the same chooser, the same text, the same error handling.

Two blocks in ProfileTwoActivity share the profile once a dynamic link is ready. Each builds an ACTION_SEND intent in a local called `i`, sets the type to "text/plain", and puts in EXTRA_TEXT made of the profile user name, a line about TilesWale and the link. Each then starts a chooser, one titled with `getString(R.string.share)` and the other with a hard-coded "Share". A one-letter name like `i` reads as a loop index and says nothing about intent. I am renaming it to `shareIntent` in both blocks so they read alike and the purpose is clear.

I am keeping this strictly a rename. The differences between the two blocks stay as they are: the chooser title, the text layout with its trimIndent templates, and the catch types (Exception versus java.lang.Exception). Changing the title or text would alter what users see, and that belongs in a separate change. I considered pulling both into one shared helper, since the code invites it. The message bodies differ, though, so merging them is a behavior decision, not a cleanup. The rename is local to each try block and nothing outside uses these variables. There is nothing new to test. A quick manual share from both paths should show the same chooser and text as before.